The comment in ContinueAndAttackTest says the tank "has driven" to 500 units from the edges, but the test appears to compute the spot and place the tank there. The comment should say this, so readers don't expect a real drive happening in the test.

The comment before the position calculation claims the tank has driven to 500 units from the edges that its spawn direction points past. The lines after it take the active slot from Phone.findEnemy, turn (active * 2 + 8) % 16 sixteenths of a turn into an angle, and pick 500 or 32267 for x and y from the signs of its cosine and sine. That looks like a target position that is then probably set directly, not one reached by simulated driving. I still need to confirm how x and y are used further down. Someone reading "has driven" could go looking for a drive loop or timing that does not exist.

I am only rewording the comment to say the tank is put where a long drive would bring it. That keeps the reason for the numbers and stops suggesting movement. The spawn-direction formula and the y-downwards convention stay in the text because the sign checks depend on them. No code changes, so test behaviour is the same and there is nothing new for a test to pin down.